BasicImageView's constructors run their null check on the context through an opaque helper, `c9.m_2.x`, which is hard to read and maintain. Other classes across the codebase use the same helper. The checks should go through the standard Kotlin runtime call instead, and behave the same.

Both BasicImageView constructors pass the context to the superclass and then call `m_2.x("context", context)` from `c9`. From the name alone I can't tell what `m_2.x` does. The call sites suggest it is a parameter null check that takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath. ArrayIterator, for one, implements a `kotlin.jvm.internal` marker interface. Using it makes the intent obvious. Its argument order is reversed, value first and name second, so I have to swap the arguments carefully and keep the name string "context".

The same helper appears in many other classes: dialogs, permission tasks, listeners and beans. I'm migrating them together. In files that keep the `c9.m_2` import next to the new one, I still need to check whether `m_2` has other callers. Behaviour should only match if `m_2.x` really throws on null the way `checkNotNullParameter` does, and that needs a look. A test should pin down that a null context throws, and that the exception message names "context".